The automatic-login presenter is hard to follow because its two timers and their tasks are called timer/task and timer2/task2. Nothing in those names says which pair drives the three-second countdown on the "切换账号" button and which fires the delayed login request. Every cancel block in the handler, the switch-account click, the login task and the dialog teardown has to be traced by hand to see which one it stops. I'd like the fields named after their roles, and the throwaway local in onSuccess cleaned up. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

LoggingPresenter runs two independent Timer/TimerTask pairs. The first pair, timer2/task2, is created when the account and time text are set up. It is scheduled with a 1000 ms delay and a 1000 ms period, and its run method updates the UI, which is probably how the "切换账号 (n)" label counts down from time = 3. The second pair, timer/task, is scheduled once after 3000 ms. Its run method cancels timer2/task2, sets isRequest to true and goes on to the login call. The Handler's handleMessage cancels timer/task. The RxView click on changeLt, throttled to 1000 ms, cancels timer/task when no request is in flight and opens the login dialog. A later block, guarded by dialog.isHidden(), cancels and nulls all four fields and resets time to 3.

The problem is purely one of naming. "timer" versus "timer2" tells a reader nothing. Checking that the click handler stops the pending login and not just the countdown means jumping back to each assignment. I'll rename the scheduled-once pair to loginTimer/loginTask and the periodic pair to countdownTimer/countdownTask. Those names describe what each pair schedules: the delayed login request and the per-second label countdown.

I'm not restructuring the timers themselves. That could mean merging them into one scheduler, or moving to a Handler.postDelayed or Rx interval since RxView is already in use. Any of those would change timing and cancellation semantics, and this work is meant to be behaviour-neutral. For the same reason I'm leaving the existing null-checks, the ordering of cancel calls, and the isRequest flag exactly as they are.

The edge case that matters is mixing up the pairs during the rename. If one site ends up with the wrong pair, the result is a silent behaviour change, not a compile error. That could be the click handler cancelling the countdown instead of the login, or the login task cancelling itself instead of the countdown. So every reference gets mapped by role: timer becomes loginTimer, task becomes loginTask, timer2 becomes countdownTimer, task2 becomes countdownTask. That covers the field declarations, handleMessage, the click subscriber, the run body of the login task, both schedule calls and the teardown block. Afterwards, no bare timer/task/timer2/task2 identifiers should remain in the class.

Separately, onSuccess stores json.getItem("data") in a local itemData that is used only once. I'll pass it straight to doLoginResult. OnePlayResultPresenter gets the same treatment in the neighbouring work, which keeps the two presenters consistent. The non-success branch that shows ToastUtls' error message stays as it is.

All the fields are private, so no other class should reference them and nothing else needs to follow. A quick search for usages is still worth doing in case something reaches them reflectively, though that is unlikely. For tests, the behaviour to pin down is the same before and after. The countdown label should tick each second. The login should fire after three seconds, and when it fires the countdown should stop. Tapping switch-account before then should stop the pending login and show the login dialog. Tapping after isRequest is set should not. Hiding the dialog should stop both timers and reset the count. Since this is a rename, a clean compile plus a manual auto-login and switch-account run should be enough.